In the purchase order edit screen, the outgoing class picker dialog keeps showing the list it had when it was first built. If the classes are fetched or refreshed later, the dialog still shows the old or empty list, so users cannot pick the current classes.

Right now the request callback stores the response in mOutgoingClassList and opens showOutgoingClassDialog only when isPreLoad is false. The dialog and mOutgoingClassAdapter are created once, and the adapter wraps whatever list existed at that moment. Because the callback assigns a new list object to the field, the adapter keeps pointing at the old one. So if the dialog was built before the preload finished, or the classes load again later, the picker stays stale.

I won't rebuild the dialog on every load. Instead, when the adapter already exists, I'll hand the new list to it through setNewData. When the adapter is still null, the dialog will read the fresh field once it is built, so the null check covers the preload path. I'll update the doc comment on showOutgoingClassDialog to match. EditSalesOrderActivity has the same pattern and needs the same fix. A test should build the dialog first, then deliver a preload response, and check that the adapter shows the new items.